In the table booking form, picking a start date always copies that same day into the end date. When the start hour is 23, the booking ends after midnight, so the end date comes out a day too early. The user then has to fix the end date by hand. The end date should land on the following day in that case.

Right now the action listener on fromDatePicker copies fromDatePicker.getDate() straight into toDatePicker, whatever the hour. The form already builds a default booking of 23:00 on day 0 to 00:00 on day 1, so a late start crosses midnight. A fresh date pick, though, collapses both dates onto one day.

I'll keep the copy-on-pick behaviour and the one-pick convenience. When fromHourCombo holds 23, the listener adds one day to the copied date, and it guards against a null date. I could compare the computed from and to times instead, but checking the hour at pick time is simpler and covers exactly this case. The comment on the listener needs updating to match.

In the test, I'll commit a month-view selection of day 2 with the hour still at 23. The model should then read day 2 23:00 to day 3 00:00. After that, changing the hour to 20 should move the end date back to day 2 and move the end hour to 21. That shows that only a date pick, not an hour change, applies the next-day rule.